Channel2Bean looks up its local EJB homes (ticket, user and project facades) by literal strings such as "TicketFacadeLocal". If a bean's JNDI binding is renamed, these lookups quietly go stale and fail only at runtime. The lookups should use each home's own declared JNDI name, so this bean stays in step with how the facades are bound.

Right now ejbCreate and getProjectDTO call ServiceLocator.getEjbLocalHome with hard-coded strings: "TicketFacadeLocal", "UserFacadeLocal" and "ProjectFacadeLocal". They then cast the result to the matching LocalHome interface. These strings repeat a name that each home interface probably already knows. So the bean depends on the deployment binding staying exactly those literals. A mismatch shows up only as a lookup failure. In ejbCreate that failure is caught and logged, and ticketFacadeLocal stays null. In getProjectDTO it propagates as an exception.

I'll swap each literal for the JNDI_NAME constant on the interface being cast to: TicketFacadeLocalHome, UserFacadeLocalHome and ProjectFacadeLocalHome. Each lookup then stays tied to the type it returns. I prefer this to a separate constants class here, because the home interface is the natural owner of its binding name. I still need to confirm that all three interfaces declare JNDI_NAME. Their values may differ from the current literals (for example a full java:comp/env path), so I should check them against the deployment descriptors. Otherwise this change alters which name is actually resolved. The exception handling and the create() calls stay as they are. A useful test deploys the bean and checks that ejbCreate leaves ticketFacadeLocal non-null and that getProjectDTO resolves both the user and project facades.